The download callback class used by the geo sync file service is hard to read. Its constructor, its callback methods and its local variables all carry placeholder names such as paramInt, paramString, paramFile and localFile. These names say nothing about what the values mean, for example that the int passed to onFailure is an error number compared against 416. I want every parameter and local in this class to have a descriptive name so the callback is easier to review and maintain. Behaviour must stay exactly the same, including the 416 handling and the messages sent to the handler.

SyncFileCallback holds the service, the SyncFileInformationItem and the isAirmapDataBaseNeededUpdate flag. onSuccess builds a DecompressNeededInformation from the downloaded file and posts it to the service handler with what 2. onFailure only acts when the error code is 416, which the existing comment says means the file is already fully downloaded. In that case it looks for the file at PATH plus the item's filename, and if the file exists it sends the same message. onLoading and onStart do nothing. The only problem is naming. Every parameter is called paramX and every local is called localX, so a reader has to work out what each value is.

I will rename only identifiers that are local to this class. The constructor parameters take the names of the fields they set: service, item and isAirmapDataBaseNeededUpdate. Because of that, the existing this.-qualified assignments keep working. onFailure's parameters become throwable, errorNo and message. onLoading's become count and current, onStart's becomes isResume, and onSuccess's becomes file. The locals become file and information. The file local inside onFailure does not clash with anything, since onFailure has no file parameter. I will leave the fields, the method signatures' types, the 416 check, the handler message code 2 and the DecompressNeededInformation construction untouched.

These are parameter and local renames only, so callers are not affected. Java binds arguments by position, and the @Override methods keep their signatures. No other file should need to change. I will not extract the duplicated message-sending code into a helper; that would be a separate refactor. A test would check two things, as it would before the rename. onSuccess posts a message with what 2 carrying the given file. onFailure with 416 and an existing file posts the same kind of message, while other error codes or a missing file post nothing.